The request's response callback is stored in a field called `fileBody`, on both `RequestBase` and its builder. That name suggests an uploaded file payload, but the field holds the `ResponseCallback` that gets prepare, start, body, parse and cache events. The class already has `fileParts` for real file bodies, so anyone reading `RequestBase` or `RequestExecutor` is easily misled. The field should have a name that says it is the response callback. Behaviour must not change.

`RequestBase` has a public final `ResponseCallback fileBody`, copied from the builder's protected field of the same name. It takes part in `equals` through a null-or-same-class check, and in `hashCode` through its class in the concatenated string. `RequestExecutor` reads it in `execute2` to call `onPrepare` and `onStart`. It also reads it in `deliver`, where it feeds the body, status code and headers, resolves generic result types from the callback's superclass, and calls `onParsed` and `onCacheSuccess`. Nothing in this code treats the field as a file. The name is simply wrong, and it sits next to `fileParts` and `FileBody`, which really are file uploads.

I am renaming it to `callback` everywhere in the class and the builder. I am not adding a second accessor or keeping the old name as an alias. The field is public, so any external reader has to move as well. Two names for one object would keep the confusion alive. The `equals` and `hashCode` logic keeps exactly the same shape, comparing only the callback's class and not its identity. Only the identifier changes.

`RequestExecutor` needs the matching rename, including its local variables in `execute2` and `deliver`, which also use the misleading name. Any builder setter that assigns the protected field, and any subclass or caller outside these classes that reads `fileBody`, still need a look, because the project will not compile until they do. A test should pin down two things. Two requests built with callbacks of the same class compare equal and hash equally, while different classes or one null callback do not. The callback should still receive its callbacks through `execute2`.